Query criteria on weather messages reject valid sequence ranges. Both bounds are inclusive, yet a range like 5 to 5 or 5 to 6 is refused. It should be possible to select a single sequence number or two adjacent numbers. Only a lower bound above the upper bound should be an error.

In WeatherMessageQueryCriteriaValidator, when both largerThanOrEqualSequenceNumber and smallerThanOrEqualSequenceNumber are present, the check rejects any pair where larger is at least smaller minus one. So 5 and 7 pass, while 5 and 6 and 5 and 5 fail. That treats the bounds as if they were exclusive. Because both bounds include their endpoints, equal values describe one message and adjacent values describe two, and both are valid requests. The condition should reject only larger greater than smaller. The existing comment and the error text ("must be less than") need to say "less than or equal" to match, and the error should still be reported on the largerThanOrEqualSequenceNumber field as INVALID_CONTENT.

Comparing the raw longs with > also removes the smaller - 1L arithmetic, so nothing can wrap at the lower edge. A test should post messages with sequence numbers 1 and 2, create a filter with both bounds set to 2, and expect a 201 response. Listing through that filter should return exactly the one message with sequence number 2. A reversed pair such as 6 and 5 should probably still be rejected and is worth pinning down too.